The start and main-screen tests reach the app through two layers. The Server test helper holds thin pass-throughs for signing a member in on the device, POSTing to the server and taking the next started activity. These duplicate what the shared AppHost already offers or could offer. Other test packages keep copies of their own, for example HomeTest's Browse helpers. The result is several names for the same thing, each suite doing it slightly differently. The tests should use one shared way to do these things, and the local helper should keep only what is truly specific to these suites.

Right now DrawerTest calls Server.loginHere to put a signed-in User on the device. It calls Server.post to hit the server as another device, and Server.nextStarted to take the activity the app just asked to start. Inside Server, loginHere only calls AppHost.signIn and post only calls AppHost.post. nextStarted is the one real piece of logic. It pops the next started-for-result intent off the activity's shadow, also drains the application's started-activity list, and returns the intent, or null when nothing started.

The trouble is duplication, not behaviour. HomeTest gets the same thing through Browse.login and Browse.started. So each suite grows its own wrapper around the same Robolectric shadow calls, and the names drift: loginHere, login, signIn. I want the intent-taking logic in AppHost as nextStarted, next to signIn and post. Then every test package calls one thing. I could leave Server's wrappers and just delete Browse's, but that keeps a pointless indirection in this package. Moving the logic up also lets Server shed its Robolectric, ShadowActivity, User and shadowOf imports.

The edge cases sit in nextStarted. The drawer's help item, when logged out, relies on it returning null: the test asserts null from menu(main, R.id.main_drawer_help). So the shared version must keep the null check. It must also keep draining the application-level list too. Otherwise a later call could see a stale intent left over from an earlier click. MainScreenTest clicks publish three times in a row and expects three different classes, so that draining matters. I'll carry the body over unchanged rather than simplify it.

What else changes: Server keeps login, which now calls AppHost.post directly, plus startedClass and shows. MainScreenTest switches to AppHost.signIn, AppHost.post and AppHost.nextStarted in the same way. HomeTest switches from Browse.login and Browse.started to AppHost.signIn and AppHost.nextStarted. Browse's copies, and any other suite's, should probably go too, which still needs a look across the test tree. In DrawerTest the menu helper returns AppHost.nextStarted(main). Every sign-in, post and next-started call moves over, including the second signIn partway through the help test.

No new test is needed, since this is a refactor of test support. The existing assertions already pin the behaviour. The drawer avatar still opens LoginActivity. Each menu item yields its expected activity class. Help yields null when logged out and a VIEW intent with the right targetId once signed in. A token logged out by the drawer still makes login/check_device_login return info 0. The same suites should stay green after the move.